The game stream view pager widget builds its snapping behaviour from an unclear class, x0_2, with a bare integer argument. It should use the standard RecyclerView page-by-page snapping instead, so the intent is readable and the page indicator still follows the settled page.

Right now the widget creates its snap helper as x0_2(0), attaches it to binding.viewPager, and hands it to SnapPageScrollListener in widget mode. The listener casts the helper back to x0_2, calls findSnapView once the scroll state is idle (0), and selects that position on the indicator. The 0 argument probably picks a pager-like mode, while the notification widget passes 1. Nothing in the name or the argument says so. I am replacing this with PagerSnapHelper because this widget is a pager, and one item per swipe is what it wants. The notification list moves to LinearSnapHelper at the same time.

This only works if SnapPageScrollListener accepts any SnapHelper and extends RecyclerView.OnScrollListener, so both constructors and the casts change together with this file. The null check on the snap view stays. A test should check that a fling settles on exactly one page and that the indicator selects that page only after scrolling goes idle.